When a user buys the monthly (流月) reading for one month and later buys another month that lies in the past, the purchase check does not reliably recognise the second order. The user is then asked to pay again for a month they already paid for. Every bought month should count as paid no matter what order the months were bought in. This matters because asking for payment twice, or hiding content the user has paid for, breaks trust.

The test `monthlyCheckOfPastCurrentAndPaidMonths` covers one case today. It adds a single `LIUYUE_DETAIL_SKU_ONE` order whose content comes from `buildLiuyuePayContent` with a window of one second either side of a month two ahead. It then asserts that `checkLiuyuePurchase` returns 1 for that month and -1 for the current month. That proves one order is found. It says nothing about a person with several month orders. My guess is that the lookup gives up once it finds an earlier order, or only uses the first one, so a later order for a different month never gets read. I will confirm that in `LiunianPayBase` itself.

The test setup builds an order inline. It does this once now, and I need it twice more, so I'm moving it into a private helper `addMonthOrder(Calendar)`. The helper keeps the same app id, paycode, content window and "一个月" label. This keeps the three orders identical except for the month and stops the test from repeating itself. I'm leaving the existing assertions as they are.

The new case adds an order for a month three back, then an order for the `past` month, which the test already defines earlier. Order of insertion matters here: the month I check is the one bought last, sitting behind an unrelated month. I have to reload the person through `PersonStore.loadPerson` after adding the orders, as the earlier part of the test does. Otherwise the check runs against stale data. The assertion is that `checkLiuyuePurchase` on `past` returns 1. If the production lookup fails this test, I'll fix it so it goes through every stored month order and doesn't stop at the first one.